The episode details screen still depends on a layer of in-house wrappers and unclearly named entry points for data binding, image loading, Rx scheduling and dependency injection. The rest of the app, including the movie details screen and the shared media observer, is moving to the standard RxJava, Glide, Dagger Android and DataBinding APIs and to relocated packages. This screen has to follow so that it keeps compiling against the moved classes and the renamed episode endpoints. Its behaviour must stay the same: the same loading order, threading, images and cleanup.

Today `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. It inflates the layout through `androidx.databinding.g_2.c(layout, this)`, whose name is unclear, and calls `AppUtils.hideSystemBars`. It then fetches the episode with `getSerieEpisodeDetails` or `getAnimeEpisodeDetails`, subscribes on `IoScheduler.IO`, observes on `MainScheduler.mainThread()`, and delivers the result to `ContentHandler`, which implements a custom `ResultObserver<HomeData>`. Images go through `com.bumptech.glide.c_2.f(...)` with `CenterCropTransform.INSTANCE` and `TransitionFactory.crossFade()`. `onDestroy` calls `c_2.b(this).a()`. The history insert wraps `v30` in a `CompletableBuilder` and keeps an `ActionSubscription`.

The sibling classes are already moving over. The movie details activity uses `DataBindingUtil`, `dagger.android.AndroidInjection`, `io.reactivex` types, `resolver.QualityDialog`, `config.AdConfigProvider` and `app.binding.layouts` bindings. `MediaLoadObserver` uses `GlideRequestManager`, `asBitmap()` and `BitmapTransitionOptions.withCrossFade()`. Once those packages move, this file's imports no longer resolve. The work is a matching migration here. It also picks up the renamed endpoints `getSeriesEpisodeShow` and `getAnimeEpisodeShow`, the `QualityDialog` members `callback` and `resolve`, and `AppUtils.setupWindow`. I still need to confirm that the API service and `AppUtils` actually expose those names.

I call the library APIs directly instead of keeping local shims that forward to them. The wrappers add nothing beyond a second vocabulary, and every neighbouring class is settling on the standard names. A private adapter here would be the only one left in the app. The mapping is one to one:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers.
- `Glide.get(this).clearMemory()` in `onDestroy`.
- `new CenterCrop()` for the transform and `BitmapTransitionOptions.withCrossFade()` for the transition.
- `Completable.fromAction(...)` returning a `Disposable` for the history insert.
- `DataBindingUtil.setContentView(this, layout)`. Its arguments come in the opposite order from the old call, which is easy to get wrong.

Several ordering details must survive:
- Injection must still run before `super.onCreate`, because settings and the repository are read right after.
- The fetch must still observe on the main thread, because `ContentHandler` writes to views.
- `clearMemory` must still come before `binding = null`, after the timer is cancelled.
- The quality callback must be assigned before `resolve` is called, as the comment requires.

Some of the new types need checking. `ContentHandler` now implements `io.reactivex.Observer`, so it needs `onSubscribe`, `onNext`, `onError` and `onComplete` with the right signatures. It still keeps no disposable and ignores errors, and I'm not changing that here. `Completable.fromAction` needs `v30` to be an `io.reactivex.functions.Action`, which I need to verify. `DisposableBag.add` must accept the RxJava `Disposable`. The cast of `Glide.with(...)` to `GlideRequestManager` only works if the app's generated Glide module returns that type, so that needs a look. A fresh `CenterCrop` per request behaves the same as a shared instance.

Other files have to change together: the movie details activity, `MediaLoadObserver`, the other detail classes already being converted, the API service interface, `AppUtils` and `QualityDialog`. Until all of them land, the build will not link.

Tests should pin down the following:
- A series episode calls the series endpoint with the serie id and token, and an anime episode calls the anime endpoint.
- The result reaches `ContentHandler` on the main thread.
- The history insert runs on the io scheduler and its disposable lands in `disposables`.
- `onDestroy` clears Glide memory without touching a null binding.
- The quality dialog has its callback set before `resolve` is called with the episode link.

A smoke test that opens the screen with a valid "movie" extra and checks that both images load would cover the binding and Glide wiring.